The message screen no longer fits the rest of the game code. Its constructor, its resource lookup, its player type and the field it reads text from on the player and message records all use old names and types that the surrounding code has moved away from. The screen should build and show the same message text as before.

Today MessageScreen takes a GameScreen as its host and, in onShow, reads resource.tiles as a DataReader to get its root frame. It treats the scene's player as a UnitState and copies the player name and the kind-specific message (records 6, 8 or 7 of set 229383, for kinds 0, 1 and 2) through each record's text field. The types and fields it names have probably been renamed elsewhere. The host is now Context2, the resource carries a Record named record, the player is a GameSession, and a record's character data sits in chars. So the screen has to follow along. I am only renaming here and adding no adapter or compatibility layer, because the other callers move to the same names. Two old spellings side by side would just drift.

The logic stays as it is: the "_" placeholder, the kind switch, the trailing newline and getFrame(rs, 1) are all unchanged. I still need to check that GameUtils.getFrame accepts a Record. I also need to check that Engine.getPlayerState takes a GameSession and that whatever builds MessageScreen now passes a Context2. A check should confirm that each kind still shows the matching record's text after the player name. An unknown kind should add nothing but the newline.